Every activity in the app casts the result of findViewById to the field's type: the ad banner to AdView, the text views to TextView, and the buttons to Button. The IDE and lint flag each of these casts as redundant, so the warnings pile up across MainActivity and all the topic screens and hide warnings that matter. I want the view lookups written without the needless casts, in every activity, so the code is cleaner and the warning list stays useful. Behaviour must not change. Every screen should still show its banner, its text and a working back button, and every menu button should still work.

Right now each onCreate assigns views with an explicit downcast. Examples are mAdView = (AdView) findViewById(R.id.adView), tvMain = (TextView) findViewById(R.id.tvWork) and btnBack = (Button) findViewById(R.id.btnBack). MainActivity does the same for its banner and for all of its menu buttons: btnIntro, btnHealth, btnMoney, btnRelationships, btnWork, btnSpiritual, btnSelfConfidence, btnLife, btnMental, btnSmashFear, btnSmashBadHabits and btnAbout. Each lookup goes straight into a field that is probably already declared with the matching type.

The casts are there because findViewById used to return a plain View. It is now probably declared as generic, returning a type T that extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant, and that is what the tooling complains about. Before I rely on this, I still need to check that the project compiles against an SDK and AppCompat version where the generic signature exists. If it does not, removing the casts breaks the build.

The fix is to drop the cast at each call site and let the declared field type drive inference. I considered two other options. One is to suppress the inspection, but that only hides the noise. The other is to widen the fields to View, but that would force casts back in at every use of setText or loadAd. Plain removal is the smallest change and matches what the API now expects. While touching the topic activities, I also clean up the double space in lines like "btnBack =  (Button)". In MainActivity I leave "btnLife  =" with its extra space, since only the cast needs to go there. The existing comments stay as they are. These include the notes that tvMain must be assigned before tvdMain runs, and the note in MainActivity about showAdInte running right after the first loadAd.

As for edge cases, inference only works because every lookup is assigned to a typed field. If a result were passed directly into a method or used inline, T would resolve to View, and that spot would need a cast or a local variable. I should scan for any such use among the activities that are not part of this pass. Runtime behaviour does not change. The compiler still inserts a checked cast based on the target type, so a layout that declares the wrong widget class still fails with a ClassCastException, just as it does now. A missing id still yields null. The order of statements stays the same, so tvMain is still set before tvdMain in Introduction, Mental, SelfConfidence, SmashFear, SmashBadHabits, Spiritual and Life.

Beyond MainActivity, the same edit applies to Work, About, Introduction, Mental, SelfConfidence, SmashFear, Life, SmashBadHabits and Spiritual. Any remaining activities, probably Health, Money and Relationships, need the same treatment so the warning disappears project-wide. The import lines for Button, TextView and AdView should stay, because the field declarations still use them.

For verification, the project should build cleanly with no redundant-cast inspections left on findViewById. A smoke or instrumentation test should launch MainActivity and tap each menu button. It should confirm that the matching activity opens, that its tvMain shows the expected text, that the AdView is present and that btnBack finishes the screen. This pins down that type inference resolved each lookup to the intended widget type.